A declaration request only records the current tab by its name, so code handling a request cannot tell which tab, by its position number, the user is on. The request should also carry the current tab's sequence number, so that per-tab handling can rely on a stable identifier.

Today the request model keeps the current tab only as `sheetName`, a String with a plain getter and setter, alongside the template metadata map and the business parameters. The declaration pages built around this model probably need to know which tab is active by its index. A display name is a poor key for that, because it can change or repeat. So I add a `sheetId` String next to `sheetName`, with its own getter and setter. I keep it a String to match `sheetName` and to avoid forcing callers to parse anything.

The new value defaults to null. Existing callers that never set it behave as before, and anything that reads it must allow for null. The model is Serializable, so adding a field changes its serialized shape. I still need to check how instances are cached or passed between pages. The places that build the request also need to fill in the tab number, and the places that read it need updating. A test should cover set and get, a null default, and the value surviving serialization.